The player's recent-form screen shows stale or duplicated format tabs and pages when it is opened again or rebuilt, for example after navigating back or recreating the view. The tabs and pages should always match the formats that have data in the current response, in the fixed T20, ODI, T20S, TEST order. Each rebuild should also start from a clean state rather than piling pages onto old ones.

Right now the view pager adapter is built with requireActivity(), so its child fragments live in the activity's FragmentManager rather than this fragment's child manager. They outlive this fragment's view, and when the view is recreated the pager can hand back old PlayerRecentFormat instances. On top of that, titles and mFragmentList are appended to on every setup without being cleared. Because they are fields, a second pass probably adds T20/ODI/etc. again, which breaks the index alignment the comment relies on. Save state is also on, so the pager tries to restore stale fragment state against a list that has been rebuilt.

I'll add a Fragment-taking constructor to ViewPagerFragmentAdapter and pass `this`, so the pages are scoped to this fragment's lifecycle. I'll keep the FragmentActivity constructor for any other callers, which still needs a check. I'll clear both lists before repopulating and turn setSaveEnabled off, since the data comes fresh from playerRecent each time. A test should recreate the view and assert that the tab count equals the number of non-empty formats and that the titles line up with the pages.